The @RpcReference scan only picks up classes from the first classpath location that holds a base package. When a package is spread over several jars or output directories, annotated fields in the other locations are silently never wired. The scan should cover every classpath location, as its comment already promises.

The scanner builds its pattern with ResourcePatternResolver.CLASSPATH_URL_PREFIX, the plain "classpath:" prefix, even though the comment above it says a classpath* prefix is meant. With "classpath:", the resolver takes the package directory from a single classpath root, the first one it finds. Any other jar or directory holding the same package, such as test output beside main output or a module jar sharing a package name, is skipped. Beans there keep unset reference fields, and nothing reports an error. Switching to CLASSPATH_ALL_URL_PREFIX makes getResources look at every root. The per-package CachingMetadataReaderFactory and the rest of the loop stay as they are.

One edge case: the same class name can now turn up from two roots. I still need to check that the later processing copes with a duplicate, probably by being idempotent per class. A test should put one base package's annotated classes in two separate classpath roots and check that both are found.